On the orders screen, when I switch tabs, the rows from the previous tab stay visible until the new tab's list arrives. If I tap one of those rows during that wait (for example its order-state button, to go and pay), nothing happens, because the app no longer knows which order the row belongs to. The same gap opens on pull-to-refresh, network retry and resume refresh. Rows that are on screen should always open their order. Stale lookup data should be dropped only when the new page-1 rows actually replace them.

Right now every path that restarts at page 1 calls mMap.clear() at once: onTabSelect, onNetworkViewRefresh, the resume refresh gated by SpUtils.getRefresh, and onRefresh. Each then calls initListData(). The adapter still shows the old rows while the request is in flight. When a row is tapped, its code is looked up in mMap, and that lookup probably comes back empty. So a tap on the order-state button during a tab switch cannot start PayActivity with the right pay SN.

The fix is to tie clearing mMap to the moment the rows are replaced, not the moment the request starts. In the response handler, inside the branch where TOTAL_PAGE >= 1 and the list is non-empty, mList_item is already cleared before appending. I will also clear mMap there when mPage == 1, and then repopulate it from the new list. Later pages keep adding to the map, as they do now. The comment in onTabSelect should now say that page 1's answer replaces rows and map, and that shown rows work until then.

An edge case: if page 1 comes back empty, or the request fails, mMap is not cleared, and the old entries remain. That only matters if the empty view leaves old rows tappable; I should check what the empty path does to the adapter.

A test should open orders, keep a reference to the LV10001 row, and switch to the second tab. Then it should tap the order_state button, assert that PayActivity receives LV10001, and finally wait for the new tab's rows to load.